On the Leaders screen, if the user leaves before the leaders list finishes loading, the load is cancelled. On return the list never loads and the spinner stays up. It should resume loading whenever the screen becomes active again and the data is not there yet.

Right now `stop()` cancels `leadersLoader` when the fragment stops, but keeps the reference, and `start()` only tracks the page view. Nothing restarts the cancelled loader, so a user who switches away mid-load and comes back is left with the loader view visible and an empty list. The first load is probably kicked off during view creation, which does not run again on a plain restart.

My fix is to clear `leadersLoader` after cancelling it. `start()` then creates and executes a new `LeadersLoader` when there is no loader, the `listView` exists, and loading has not already completed. That last condition needs a flag, which I set in `postExecute`. Without it every return to the screen would refetch data that is already shown. Requiring `listView` to be non-null avoids starting a load before the views exist, since `postExecute` touches `loader` and `listView`.

One edge case is that the loader probably stays non-null after it finishes, which blocks a reload on its own, but the flag makes the intent explicit. Tests should cover three things: after stop-then-start mid-load, a fresh load runs and the list becomes visible; after a completed load, start does not fetch again; and a `start()` before the views exist does nothing.